The migration helper's reflection wrapper is more general than it needs to be. It takes a method name and a boolean, but the only thing it is ever used for is creating a DAO's table with ifNotExists set to false. That generality hides intent and gives vague error messages. It should say plainly what it does.

Today the migration routine renames an existing table to a temp name, then calls a generic invoke(daoClass, "createTable", db, false). That helper looks up any static method by name taking (Database, boolean) and calls it with the given flag. Its failure message is built from the method name, as "Can't createTable for X", which reads awkwardly. The only call site in this file passes "createTable" and false, so the name and flag parameters carry no information. I still need to check that no other caller in the project depends on invoke.

I'll replace it with a dedicated createTable(daoClass, db) that hard-codes the method name and false. I'll add a short doc comment and give it a clearer IllegalStateException message naming the DAO's simple name. Behaviour stays the same: the same reflective lookup, the same call with false, and ReflectiveOperationException is still wrapped. A test could check that a DAO without a static createTable(Database, boolean) produces an IllegalStateException whose message names the DAO class.